When a restore fails while copying attachment files back into place, the database has already been swapped for the backup copy and stays that way. The result is a restored database paired with missing or partial attachments. A failed attachment copy should put the previous database back, the same way an earlier restore failure does, so the system is never left half-restored.

The restore path in BackupService installs the backup database first. It already has a guard: if that step throws, it calls db.reopenSqlite(dbPath) with a block that runs install(rollback, File(dbPath)), then rethrows. After that guard, it lists the files in the source's "attachments" directory and copies each one with Files.copy into attachmentDir using REPLACE_EXISTING. That copy loop has no guard. An IO error partway through goes straight to the outer catch, and the swapped-in database stays live.

I'll wrap the loop in its own try/catch that does the same reopen-and-install of the rollback database and then rethrows. That way the outer handler still builds the failure result as before. I'm reusing the existing rollback call rather than writing a new helper because it is a single expression. Rolling the attachments back is a separate question. Files already overwritten in attachmentDir stay overwritten here, and whether the rollback snapshot should restore them still needs a look. A test should make one attachment copy fail and check that the database contents match the pre-restore state and that the result reports failure.